The Me-tab UI tests (the profile, the settings, the listening-language settings) build activities with Robolectric and never close them. Each of those screens keeps its EventBus subscriptions, so screens from earlier steps and earlier tests stay registered and go on reacting to events, and tests end up depending on one another. A "restart" in the middle of a test also starts the app again on top of the old screens and the old in-memory session. That is not what a real relaunch does. Every screen a test opens should be closed, before and after each test. A relaunch should behave like a real process restart: screens and session go, stored preferences stay.

Today the profile test creates each screen with Robolectric.buildActivity(...).setup().get(). That covers CountrySelectActivity, ClipImageActivity, ChangeNickActivity and a second MyProfileActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. The same holds inside MeTabSteps: startOnMeTab builds SplashActivity and HomeActivity this way, and tapToOpen does it for whatever screen it opens. The only cleanup is an @After that resets user 1001 on a StubServer field. Those screens hold EventBus subscriptions, so after a test they stay registered, and later tests' events reach stale activities whose views still update and whose handlers still run.

The same thing happens inside a single test. When the profile test "restarts" by calling startOnMeTab a second time, the first HomeActivity and MyProfileActivity are still alive. App's static session is also still in memory. So the check that the Me tab reads the profile again from the server is weaker than it looks: the values could come from what is already in memory and not from a fresh load.

The fix is to let MeTabSteps keep track of what it opens. I'll give it a static list of ActivityController and an open(type, intent) helper that records the controller before calling setup(). startOnMeTab and tapToOpen then go through open, and the tests replace their direct buildActivity calls with it. A static list is acceptable because tests run one at a time and the list gets emptied at every boundary. I considered having each test hold and destroy its own controllers, but that spreads the bookkeeping across every test and misses the activities the shared steps create.

Cleanup destroys every recorded controller whose activity is not already destroyed, running pause, stop and destroy in that order, then clears the list. The isDestroyed guard matters because some screens finish themselves. ClipImageActivity is one: the test asserts isFinishing after tapping OK. A second destroy on those is not wanted. The server reset of user 1001 moves into the same closeScreens entry point. Each of these test classes then calls it from one method annotated both @Before and @After, so a test starts clean even if an earlier one failed halfway or came from a class without the hook. The StubServer field and its import in the profile test go away, since TestServer.start() supplies the server inside the helper.

For the relaunch I want a restartOnMeTab. It destroys the opened screens and clears App's in-memory session by setting userId to -1 and apiKey and account to empty strings. I should double-check that accountType=1 really is the value a fresh start has. Then it calls the application's onCreate again, which reads the stored preferences the way a new process would, and after that it goes through startOnMeTab. Both restarts in the profile test use it, the one after the avatar change and the one after the nickname change. SettingTest and ListeningLanguageSettingTest get the same closeScreens hook, and their "reopened" screens go through open. The new password test follows the same pattern.

The tests should then pin down two things. After a restart, the nickname, country, gender, age and avatar come back from the server and the stored prefs, not from leftover memory. And every test passes no matter which order the tests run in, because nothing from an earlier test stays subscribed to EventBus.